Sending mail through the mail helper in MailUtil has several problems. The JavaMail session always prints its debug output, which includes the SMTP exchange and the login. The html argument is ignored, so HTML bodies arrive as plain text. The SMTP connection is never closed. Failures are swallowed without a trace. I want mail sent quietly, with the right content type, the connection always released, and failures logged.

Right now javaMail turns on setDebug(true) for every session, so each send dumps the whole SMTP dialogue to standard output, including the authentication step when smtpuser is set. The body goes through setText(content, "UTF-8"), which always produces text/plain whatever html says. After connect and sendMessage nothing calls transport.close(). That means every call leaves an open connection, and the server keeps serving it until it times out. The catch block just sets flag to false, so the caller gets no hint of the cause.

I switch debug off rather than sending it to a logger, because the output itself exposes the login. For the body I use the three-argument setText overload with "html" or "plain" as the subtype, which keeps UTF-8. I wrap connect and sendMessage in a try/finally that closes the transport, so a failed connect or send still releases it. Close runs after a failed connect too, and I expect JavaMail to tolerate that on an unconnected transport, though that needs a check. The catch logs through getLogger() with smtpserver in the message, and the method still returns false. A test should authenticate against a local server with html true. It should assert that nothing reaches System.out, that the received message is text/html, and that the server-side connection thread ends soon after the call.